The bird detail presenter calls several RxJava operators through short names such as y0, U2, I, H, Q and r. Nobody can tell from reading it what the bird, partner and fallback streams actually do, which makes the detail loading and its HTTP-error fallback hard to review or change safely. The wanted outcome is that these calls use the standard RxJava operator names, so the flow reads plainly. Behaviour must stay exactly the same. The same cleanup is under way in the other presenters and view models that use these streams.

Today fetchBirdDetails takes the first item of the bird stream as a Single through y0 and flat-maps it. For the partner it fetches through partnerRepository and maps with PartnerOptionalMapper when birdStream has no value yet and the bird has a partner id. Otherwise it falls back to birdStream's first item, or to a Single of an absent Optional. applyFallback wraps each request with HttpFallbackFunction through Q. That function swaps an HttpException for the first value of the fallback Observable. The constructor joins five streams with TupleCombiner through r. Going by the argument shapes and the subject types, these are firstOrError, hasValue, map, just, onErrorResumeNext and combineLatest. The other files being cleaned use the same pairings. So I rename them and change nothing else, including the partner branch's reliance on birdStream. That branch looks odd and still needs a separate look, but it is out of scope for a naming pass.

I leave the remaining short calls in this file, such as A and K0, for now. I rename only the ones whose meaning I can confirm here. Guessing wrong on an operator would quietly change behaviour, for example flatMap against concatMap, or switchMap against flatMap. The null check after firstOrError in HttpFallbackFunction can never fire, but it is harmless and I keep it. Edge cases keep their current behaviour. firstOrError on a stream that completes empty signals NoSuchElementException. hasValue is false before any emission. Non-HTTP errors still pass through unchanged. The matching renames in ScrapPresenter, BatchSession and RidePassViewModel go alongside this one so the codebase stays consistent.

A test should pin down the unchanged behaviour. When birdService fails with an HttpException, the detail falls back to the latest bird stream value. Any other error still propagates. A bird without a partner id, with no value in birdStream, yields an absent partner. A bird with a partner id, with no value in birdStream, hits partnerRepository exactly once. The combined stream should emit only after all five sources have produced a value.